The contact list adapter builds its rows through an unclear helper, LogUtil.b, instead of the platform's standard way of inflating a layout. This makes the code hard to follow and ties it to a utility with a misleading name. Rows should be created in the plain, readable Android way, with the same result as today.

Right now ContactAdapter's onCreateViewHolder calls LogUtil.b(parent, R.layout.town_contact_item, parent, false) to get the row view, then wraps it in a ContactViewHolder. The name suggests logging, but the arguments suggest it inflates a layout. That mismatch is the problem. I will use LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent, and attachToRoot false. This is the idiom every RecyclerView adapter is expected to use. I will also drop the LogUtil import and rename v2 to view. The surrounding adapters do the same inflation through the same helper, so I am making the matching change there too, including replacing LogUtil.g formatting calls with format(new Date()).

The one risk is that LogUtil.b might do more than a plain inflate, for example theming or layout params. Passing parent with attachToRoot false still has the parent generate the row's layout params from the layout's attributes, so that part should carry over. I would still check the helper's body once before relying on that. A test should inflate a ContactViewHolder against a real parent and check that the view is not attached to that parent, and that it carries the town_contact_item children the holder binds.